Several problems with the UHF model C interrogator. A write of more than 255 words reports the wrong count; for example, a 256-word write to a user bank reports a written-word count that does not match. Cancelling or stopping a running operation does not take effect while that operation is still in progress. A tag read that is interrupted clears the caller's interrupt flag. The probe-style lookup can leave the interrogator initialised on some return paths. Callers need accurate counts, a stop that works while an operation runs, the interrupt flag kept, and clean teardown.

In `getWrittenNum` the two payload bytes at offsets 9 and 10 are combined with `Bytes.toLong`, and the result is then masked with `0xff`. That keeps only the low byte, so 258 comes back as 2 and a 256-word write comes back as 0. The mask has no purpose once the full 16-bit value is built, so I return `num` unchanged. A test should write 512 bytes (256 words) to User on a tag big enough to hold them, then assert that the write succeeds and that `getWrittenWordsNum` is 256.

`cancel()` in the model implementation and `stopOperation()` on the interrogator are both `synchronized`. If the long-running operations lock the same monitors, which is probable, a cancel has to wait for the very operation it should end. Cancel only looks up an executor and sends a frame, with no ack types registered, so it needs no lock. I drop `synchronized` from both. The single-tag read has a related fault: on `InterruptedException` it sends abort and then calls `Thread.interrupted()`, which clears the flag the caller may depend on. I replace that with `Thread.currentThread().interrupt()` so the flag is restored while the method still returns null.

In the lookup that creates a temporary `i` and probes it, `i.uninit()` runs only after the try/catch on the success path. When the branch falls through to `return null`, it is never called, and an unchecked exception from the try also skips it. I move the call into a `finally` and also call it before `return null`, so every path tears the probe down. The IOException case still returns null because `instance` stays unset.